The background and parallax renderers take the view's size through setters called setOriginX and setOriginY, and store it in fields with those names. The values are really a width and a height, not an origin, so the API misleads callers. It should read as a size.

LayeredImage keeps protected originX and originY fields and exposes chained setters for them. BitmapSprite has the same pair, and it passes the values to BitmapUtils.fitRect, so they act as the target dimensions. BaseWallpaperView calls each setter with the surface width and height. The name "origin" suggests a position, and that invites misuse. I'll rename both fields and both setters in LayeredImage and BitmapSprite to width and height. Each setter will still return this, so the fluent calls in BaseWallpaperView only need the new names. BitmapSprite's class comment also mentions the origin, so it should say size.

The fields are protected, so subclasses may read originX or originY directly. Every other use of them in LayeredImage, outside the hunks I'm editing, still needs a search and a rename. Behaviour should not change at all. A useful check is that after setting a width and height, the fitted rect and bounds come out the same as they did for the same numbers passed as origin.